The dialog classes set their window background with a bare literal 0 for the color. This works as a transparent background, but a reader has to know that 0 means fully transparent ARGB. The intent should be clear at a glance, with no change in behavior.

In AlertDialog2, after the confirm layout's width is set to 80% of the screen width, the window background is set to a ColorDrawable built from the literal 0. In ARGB that is zero alpha and zero color, so the window is transparent and only the layout is drawn. One sibling dialog, ConfirmDialog, carries a comment saying so; this one has no comment. I replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I prefer the named constant to adding another comment, because it documents itself and matches what the other dialogs (ConfirmDialog, WaitDialog, ProgressDialog) are getting. The same cleanup replaces magic numbers in ContactPickerDialog with EditorInfo and KeyEvent constants. Since the value does not change, rendering must stay identical. A check only needs to confirm that the dialog still shows with no visible window background around the layout.